The ViewModel bindings for SubInfoEditViewModle, and for the app's other Hilt ViewModels, are not picked up by Hilt's ViewModel factory. Injecting or creating them through Hilt can therefore fail or be left unregistered. Each annotated ViewModel needs to be discoverable and constructible again.

Right now SubInfoEditViewModle_HiltModules does two things. It binds the ViewModel into a map keyed by LazyClassKey, using @Binds @IntoMap. It also provides a boolean into a map under the same key. Neither binding has a qualifier, so both land in Dagger's plain, unqualified maps. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and its KeySet variant. If that holds, these entries never reach it, and the ViewModel is neither listed in the key set nor constructible. The likely cause is that the Hilt runtime and the annotation processor versions no longer agree.

The fix that fits Hilt's own conventions is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), with the matching import. I prefer this over an app-level module that re-exports the maps, because that would mean copying the binding for every ViewModel. The same two annotations go on every ViewModel's _HiltModules, including KolCopy, Login, Search, Freeze and the others. In a few of those files the provide method comes before the binds method, so I have to place each qualifier by looking at the method, not its position in the file. A test should obtain SubInfoEditViewModle through the Hilt factory in a host activity or fragment and check that a valid instance comes back.